Opening the review screen from the product detail view passes the wrong data. It sends the cube id and any saved draft title and text. It should send the product's type and, when the user has one, their own review and post ids. Detail paging should also resume from the review-created marker kept in the detail state, not the stored offset.

For key 3, a non-refresh load takes `detailExtra.offset` and passes it to `postPuzzle`. The paging cursor this endpoint needs is the creation marker of the last loaded review, so I want to read `detailExtra.reviewCreated` instead. A refresh still starts at 0. I need to check that `reviewCreated` is a Long, or converts cleanly, so it fits the `newOffset` parameter.

The review action builds `CreateReview` from `product.cubeId` and the draft fields, and reuses the draft only when `draftContent` is non-empty. The new screen expects the product type and the user's existing review and post, so that it edits what already exists instead of restoring a local draft. I'll use `product.type` and pass `myReviewId` and `myPostId`, gated on `myPostId` being non-empty. A review id without a post id is dropped on purpose, and the comment should say so. In the else branch I'll pass the two nulls explicitly, not rely on defaults, so both paths clearly match the same constructor shape. A test should check three things: refresh sends 0 and a non-refresh load sends `reviewCreated`; with a non-empty post id, `CreateReview` gets the type and both ids; and with an empty post id, both ids are null even when `myReviewId` is set.